When the user-info refresh comes back with success false, the code still reads its data fields and revokes the session as if the refresh worked. Also, login results are not reliably delivered on the main thread. A failed refresh should report its error code and message to the login callback and leave the stored profile alone. Login callbacks should always run on the main thread.

In the login chain, `subscribeOn(AndroidSchedulers.mainThread())` only controls where the upstream subscription starts. It does nothing to move the `Observer<LoginResponse>` callbacks onto the main thread. After any upstream thread switch, `onNext` and `onError` may run on a background thread, and they probably touch UI through the callback. `observeOn` is the operator that moves emissions to the main thread for the observer, so I'm switching to it. The subscription then runs where it did before the `subscribeOn` call, which I should confirm still suits the request. In the user-info refresh, the `accept` consumer copies `productId`, `accountId` and `accountType` from `userInfoResponse.data` without checking `success`. The `onNext` handler then calls `revokeSession` no matter what.

On a failed response, `data` may be null, and even if it isn't, overwriting the stored profile with it is wrong. So `accept` should return early when `success` is false. `onNext` should hand `code` and `message` to `loginCallback.onError` if the callback isn't null, and skip `revokeSession`. I'd rather guard in both places than turn the failure into a thrown error, because that keeps the existing `onError` path for transport failures only. Tests should cover three things. A success false response leaves `userInfo` unchanged, calls `onError` with the server's code and message, and does not revoke the session. A null callback doesn't crash. A successful response still updates the three fields and revokes the session.